The team-name localizer has piled up several aliases that all do the same thing: get, formatTeam, formatTitle, formatMatch, translateGame and getString. Callers pick different ones at random, which makes the API confusing. It should be reduced to one operation for a single team and one for a "A - B" title, and every caller should use those two.

Right now Localizer has translateTeam, which looks up "team." plus the id and falls back to the raw text. It also has formatTitle, which splits on the first " - " and translates each side, or translates the whole string if there is no dash. Everything else is a pass-through. formatTeam forwards to translateTeam. formatMatch, translateGame and getString forward to formatTitle, and get() forwards to getInstance(). I keep translateTeam and rename formatTitle to translateTitle so both names follow one pattern. Then I delete the wrappers. Keeping them as deprecated forwards would only keep the confusion alive.

The callers need the same update. MatchDetailScreen, MessageListScreen, EventCanvas and FeedParser switch to translateTitle or translateTeam, and any remaining users of get() and the other aliases across the project still need a look. The test should pin down that translateTitle handles all three inputs. Both sides of a title get translated, as in "1 - 16" becoming "Schweiz - Schweden". A side with no matching team entry passes through unchanged, as "Sieger A" does. Text with no " - " stays as it is, as "Halbfinale" does.